The group contribution screen still sends its image upload and its new-post request over plain HTTP, even though these requests carry the user's token, uploaded files and post content. Both calls should use HTTPS, matching the rest of the app's API requests.

Group_ContributeActivity hardcodes two full URLs in its HttpUtil.post calls. The image upload sends token, file and imgType 2 to api5/user/addImage with an UploadHandler. The publish step sends group_id, name and content to api5/post/add with a PublishHandler. Both use the http scheme. I only need to change that scheme to https and leave the host, paths, parameters and handlers as they are. The same scheme change is going into many other screens, including ContributeActivity, LoginActivity and NewsDetailActivity.

Moving every endpoint behind one shared base URL is tempting, but the hosts differ from file to file. That would be a wider refactor and riskier than this sweep, so I keep the scope to the scheme. I still need to check that HttpUtil handles https correctly for a multipart file upload, including its certificate handling, and search for any http URLs left elsewhere. A test should confirm that both requests target https with unchanged paths and parameters, and that the upload and publish handlers still receive their responses.